When a sticker is rotated, pinch-zooming it misbehaves. The scale is estimated from the horizontal gap between the two bottom handles, and that gap shrinks as the sticker turns. Scaling should then stop at the wrong point or run past its limits. The estimated scale should not change with rotation, so that the min/max limits hold at any angle.

Today, inside the scale gesture handling in StickerImageView, the current scale is estimated as the absolute difference between scaleRect.left and rotateRect.left, times the damped pinch factor, divided by baseWidth. That result is compared against minScale and maxScale to cancel moves that push past a bound. The horizontal gap only matches the sticker's width when the sticker is level. Once it is rotated, the gap shrinks by the cosine of the angle, and near 90 degrees it approaches zero. So a rotated sticker is judged too small: a shrink gets cancelled too early, and an enlarge slips past maxScale.

I'll use the Euclidean distance between the centres of the two handle rects, computed with Math.hypot on the centerX and centerY deltas and cast to float. This holds at any rotation. Centres rather than left edges also stay consistent once the handles turn. The min/max checks stay as they are, and I'll update the comment to match. A test should rotate a sticker by about 90 degrees and check that the scale estimate, and so the bounds, matches the unrotated case.